Opening a saved table-recognition or document-scan record from the history list can crash when the record has no processed entries. The app casts `dealWithDatas` straight to an ArrayList for the route. Such records should simply not open, rather than crashing the app.

In the jump helper, cases 2 (table recognition) and 3 (document scan) build an ARouter route to "/app/PictureToExcel" or "/app/PictureToPDF". They pass `data.dealWithDatas` as `originalImgInfos` through a direct `as ArrayList<out Parcelable>` cast. If `dealWithDatas` is null, which can probably happen for a record saved before any processing finished, that unsafe cast throws and the tap crashes the app. I'll read `dealWithDatas` into a local value and navigate only when it is non-null. Copying it into a local first gives the compiler a stable value to smart-cast. I'm not switching to a safe cast with a fallback empty list, because opening the editor with nothing in it would probably be more confusing than not opening at all.

Case 4 already reads `dealWithDatas` into a local, and I'll leave it as it is. A test should show that a type 2 or type 3 record with null `dealWithDatas` does not throw and does not navigate. It should also confirm that a non-null list is still passed through unchanged with the right `id` and `folderName`.